Building a tall composite bitmap from many Glide-loaded images keeps each loaded bitmap held after its pixels have been drawn onto the canvas. With long lists, memory climbs and can hit out-of-memory errors. Each image should be handed back to Glide once it has been drawn.

Right now the loop suspends in suspendCancellableCoroutine until a CustomTarget delivers the bitmap at the precomputed size. It then draws the bitmap onto largeBitmapCanvas at currentTop and advances by its height. Nothing clears the target after a successful load, so Glide still treats that request as active and probably won't recycle or pool the bitmap until the context's lifecycle ends. Across many images, that adds up to a lot of retained memory. The existing cancellation path only clears the request when the coroutine is cancelled, not when the load completes normally.

I'll keep a reference to the target outside the suspend block and clear it through Glide.with(context) right after drawing, before the maxHeight check and any break. That way the last image is freed too. If the load failed, the target is still cleared, which does no harm. Clearing inside onResourceReady would be wrong, because the bitmap must stay valid until drawBitmap has run. A test should check that each target gets cleared after drawing, and that the composite output does not change.